When a user is newly created or given a role, role-based permissions do not apply to them until the cached user list is reloaded. Until then the role lookup finds no role and the user runs without its restrictions. Role lookup should reflect the current user record.

Today getRoleByUserId takes the User from UserMap.getMap(), the in-memory user cache. It returns Optional.empty() if the user is missing or has a roleId of zero or less. Only after that does it open a pooled connection to load the Role through RoleDao. A user inserted after the cache was loaded, or one whose roleId changed since, is therefore either missing or stale. The caller then gets no role and applies no role-based limits. I could force a UserMap reload wherever users are edited, but I would have to find every such path, and other nodes might still hold an old copy.

Instead I read the user from the database with new UserManager(con).get(userId), using the same connection RoleDao already uses. The null and roleId <= 0 checks stay, so a missing or role-less user still gets empty. Lookup errors fall into the existing catch. I still need to confirm that UserManager.get returns null for an unknown id rather than throwing. The cost is one extra query per call, which seems acceptable. A test should assign a role without touching UserMap and expect that role back. It should also expect empty for a user with no role and for an unknown id.